In TextMap, two methods use misleading local names. glyphFor calls its first parameter "keycode", but it is a character code being mapped to a glyph, not a key. moveCursor stores the value read from layout.bytes[8] in a variable called "mode", but that value is a direction code. The names should say what the values mean so the code is easier to read and maintain, with behaviour unchanged.

glyphFor takes a short called keycode. When second is 0, it binary-searches layout.shortsB for that value and indexes shortsC with the result. Otherwise it returns -1 for values of 128 or more unless second matches glyphWidths[pageIndex], and else looks the value up through layout.shorts into shortsC. The doc comment already calls this value "the code", and nothing here involves keys, so I'm renaming the parameter to code. In moveCursor, the byte from layout.bytes[8] is only ever compared against 1, 4, 2 and 8 to move pos in x or y, and the comment calls these direction codes. So "direction" fits better than "mode".

This is purely a rename. The comparisons, the >= 128 bound, the & 0xffff mask and the fallthrough that leaves pos untouched all stay the same. The first is a parameter and the second a local, so callers are probably unaffected, though I'll check nothing relies on the parameter name. A test only needs to confirm that the existing outputs of glyphFor and moveCursor are unchanged for representative codes, including the 128 boundary and an unknown direction value.